The avatar photo picker's click listener only accepts a CVLegacyFragment. Other CV screens, such as the newer CV fragment, cannot reuse the "take or choose photo" dialog handling. It should work from any AndroidX fragment, so the avatar flow no longer depends on the legacy CV screen.

AvatarOnClickListener implements DialogInterface.OnClickListener. It holds a final reference to a CVLegacyFragment, received through its constructor, alongside an EventTracker and a PhotoUriProvider. When an option is clicked, it probably tracks a camera or gallery event and starts an Intent for a result on that fragment, using MediaStore and the photo URI provider. Those calls probably only need what a plain androidx.fragment.app.Fragment offers, such as startActivityForResult and a context. Typing the field and parameter as CVLegacyFragment couples this class to the legacy CV package for no real reason and blocks reuse as the CV screens move to other modules.

I'll widen the field and constructor parameter to Fragment and drop the cvlegacy import. I am not adding an interface, because the platform type already covers the needs. Before I settle on that, I need to check that the click body calls nothing specific to CVLegacyFragment. Existing callers still compile, because a CVLegacyFragment is a Fragment. A test should confirm that each dialog option launches the expected intent and tracks its event when given a plain Fragment.